Pressing Cancel in this window can stop work that does not belong to it. The cancel routine stops any RUNNABLE thread whose name starts with "SwingWorker-pool", so another window's job or an unrelated background task in the same thread group can be killed. It can also fail on empty slots in the thread array. The Run buttons come back even when nothing was stopped. The job also reads and writes Swing controls from the background thread. Cancel should affect only this window's own job, and all GUI access should stay on the event thread.

Today the cancel path takes the current thread group, fills an array sized by activeCount() through enumerate(), and loops over it. Any thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE gets Thread.stop(). The only test of which thread it is is the name prefix. SwingWorker shares one pool across the whole application, so a second window or any other SwingWorker can match. enumerate() may also fill fewer slots than activeCount() reported, which leaves nulls in the array, and getName() on a null slot throws. The catch around stop() swallows the exception silently, and afterwards changeRunButtons(true) runs no matter what happened.

The root problem is that the window never records which thread runs its own job. I will add a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after clearing the abort flag, and a finally block clears it. Cancel then stops a thread only if it is non-null, is that exact thread, and still has the pool name prefix. I keep the enumerate loop rather than calling stop() on the field directly. That keeps the existing RUNNABLE check and the flow around set_SwingWorker_Abbruch as they are, and it makes sure the thread is still alive in the group. The field is volatile because the event thread reads it while the pool thread writes it.

The buttons should only go back to idle when a stop really happened, so that call moves under is_SwingWorker_Abbruch(), the same condition that already guards the "Abbruch" message. The abort flag is probably set right after a successful stop(), and I still need to confirm that in the lines around the try. If the job is in a non-RUNNABLE state when Cancel is pressed, nothing is stopped. Run then stays disabled, which is correct because the job is still going, and done() re-enables it later. A stop() that throws will now be logged through FProt instead of being dropped.

The job itself touches Swing from the pool thread. checkClearOutput() and setWerte() read the controls, _ZeigeParameterCheckBox.isSelected() is read mid-run, and getWerte() writes values back. I will move checkClearOutput() and setWerte() before the worker is created, so they run on the event thread when Run is pressed. That actually fits the intent in the existing comment better than the current placement does. I will copy the checkbox state into a final local. For getWerte(), the background thread only sets a worker field, _WerteInsGUI, when isSetzenWerteInGUInachRun() is true, and done() calls getWerte() on the event thread.

There are some edge cases. A Cancel pressed before doInBackground has stored its thread finds the field null and does nothing. That is acceptable, and the buttons stay disabled. If stop() kills the thread, the ThreadDeath passes through the finally block, so the field is still cleared. _WerteInsGUI stays false, so a half-finished run does not write values back. done() should still run and re-enable the buttons, and it skips "Ende" because the abort flag is set.

A test should check these things. Cancelling in one window leaves a running job in a second window untouched. Null slots in the enumerated array cause no exception. When nothing is stopped, the buttons stay in the running state. setWerte, checkClearOutput and getWerte all run on the event dispatch thread. Changing the checkbox during a run does not change that run.